Several Enter-key handlers on this screen's text fields compare key events against bare numbers: 0 for the action, and 66 and 160 for the key code. Nobody reading the code can tell that these mean "key down", "Enter" and "numeric-keypad Enter" without looking them up, so the intent is easy to misread or break when someone edits these listeners. The listeners should name the Android key-event constants instead, with exactly the same behavior as today. Barcode lookups and searches must still run when Enter is pressed, on either the main keyboard or the keypad.

Each of these listeners checks `event.getAction() == 0` together with `keyCode == 66`, and in three of them also `keyCode == 160`. The listener on `engEdit` handles only 66 and passes the text to `showItemByCode`. The listeners on `korField` and `engField` accept 160 or 66 and then call `loadSales("")` or `loadItems`. The search listener logs the key code, accepts either one, and inside that has a second check for 66 alone before it hides the soft keyboard. The behavior is fine. The problem is readability: 0, 66 and 160 are `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, but nothing in the code says so. One listener elsewhere even needs a comment to explain the raw numbers.

I am replacing each literal with its `KeyEvent` constant and leaving the structure of every condition alone. I could pull the check into a shared helper, since the same "down and Enter or keypad Enter" test repeats. But that changes several call sites at once and makes a purely cosmetic edit harder to review. A direct swap keeps the meaning obvious and line-for-line identical. I also keep the unparenthesised `a && b || c && d` form. `&&` binds tighter than `||`, so it already groups as two action-and-key pairs, and adding parentheses or reordering would only add noise.

The constants have the same values as the literals, so no branch should take a different path. That includes the inner Enter-only check in the search listener, which I convert the same way. The other bare literals in these handlers, such as `getSystemService("input_method")` and the `0` flag passed to `hideSoftInputFromWindow`, are outside this edit.

Other activities probably have key listeners written the same way with raw 66 and 160. They should get the same treatment so the project reads consistently. I still need to search for any remaining raw numbers. A useful test sends synthetic key events to each field. A down event with Enter or keypad Enter should trigger the lookup or load where that listener accepts it. An up event, and a down event with an unrelated key, should not.